The provider code for a saved third-party account is written as bare integers, such as 3 for Google and 2 for Facebook, in several places. Whoever saves an account and whoever later reads it back must agree on these numbers. A typo or a drift between them would quietly send a user down the wrong sign-in path. The codes should be defined once and referred to by name.

In CallbackDispatcher, after a Google sign-in, I build a ThirdAuthModel from displayName and the picture URL, with the literal 3 as its type. ResultHandler does the same thing. TokenRefreshInterceptor reads the stored model back and compares type against 2 and 3 to pick InitType.createFacebook() or createGoogle(), and anything else falls to createDef(). Nothing in the code ties those numbers together, so a mismatch would silently produce the default init type.

I am adding top-level GOOGLE and FACEBOOK constants in the model package, next to ThirdAuthModel, and using them at every writer and reader. An enum would read better, but the stored value is an Int and probably gets persisted through MMKV. Keeping these as Int constants with the same values leaves existing saved accounts readable. I still need to find any other places that use the literal codes. The comment in ResultHandler that mentions "3" will also need updating. A test should check that GOOGLE and FACEBOOK keep the values 3 and 2, and that a model saved with GOOGLE maps to createGoogle().